In the room message view-model, the gift and multiple-gift handlers fetch the current user and cast the event payload a second time, even though they already have both. The redundant lookups and casts should go, leaving behaviour unchanged, so the handlers are easier to read and maintain.

In the single-gift handler, after enqueueing to giftMsgQueue, the code reads UserInfoManager.userInfo again into userInfo2, returning if it is null. It then compares userInfo2.userId with data.senderId to decide whether the super lucky gift goes to chatMsgListener as a ChatGiftWardMsg. A userInfo is probably already in scope and null-guarded earlier in the handler, but I still need to check exactly where it comes from. I will compare against that one instead. In the multiple-gift handler, it.data is cast to SendMultipleGiftResultBean into data, the self-check runs, and then the same cast is repeated into data2 just to pass it to handleMultipleGift. I will pass data directly.

This is the same kind of cleanup as the redundant item casts in the adapters and the TimeConfigInfo cast in UserCoverFragment. The one subtle point is that the second null check on userInfo only ever skipped the chat-prize branch, because the enqueue had already happened. So using the earlier userInfo keeps the enqueue path intact. A test should pin down three things: my own super lucky gift with a non-empty chatPrizeMessage.en still reaches chatMsgListener, other senders' gifts do not, and multiple gifts from others still reach handleMultipleGift while my own are skipped.